TestActDemo forces the TestAct logger to DEBUG, so it passes even when the logging configuration would hide the retrieved-contact count. The test should check the count at the level log4j.properties sets for TestAct, so that it exercises the real configuration.

Today testEachRunAddsOneContact attaches a WriterAppender with a SimpleLayout to the logger named after TestAct, then calls logger.setLevel(Level.DEBUG) before running TestAct.main. It then reads the count back from the captured log through retrieved(...) and expects it to rise by one on the next run. Because the test sets the level itself, it overrides whatever log4j.properties says for that logger. A misconfigured properties file, or a count logged at a level the configuration filters out, would still pass.

I will stop setting the level in the test and let the logger take its effective level from log4j.properties. That makes the Level import unused, so it goes, and the javadoc should say the count is read at the configured level. The properties file, or the level TestAct logs the count at, probably needs a matching change so the message is actually emitted. I still need to check that. If it is not emitted, retrieved finds nothing and the test fails, which is exactly what the test should now catch.